The list-item and menu binding classes, including the media album item binding, currently target the AndroidX data binding library under short, unclear names for its types and methods. They cannot be built or used against the public androidx.databinding API. They should compile as ordinary AndroidX data binding implementations: accept the standard binding component, be discoverable from their root view, mark themselves dirty on creation and clear that state when bindings execute. They should also meet every abstract requirement of the base binding class, so these layouts inflate and bind without errors.

Right now MediaAlbumItemBindingImpl takes a `d.l.d_2` binding component. It tags its root with `root.setTag(d.l.g.a.dataBinding, this)` and overrides methods named `h()`, `f()` and `b()`. It also calls `m()` to schedule a rebind. What those names do is clear from context: `h()` sets `mDirtyFlags` to 1 and calls `m()`, `f()` reports whether the flags are non-zero, and `b()` zeroes them. The names do not match the public `ViewDataBinding` contract, though. The class also never provides the variable-setting and field-change hooks that the base class requires, so it cannot be a valid concrete subclass.

I am mapping each piece to its public counterpart. The component becomes `androidx.databinding.DataBindingComponent` and the root tagging becomes `setRootTag(root)`. The three methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind call becomes `requestRebind`. Using `setRootTag` rather than keeping a manual `setTag` with a resource key leaves tag placement to the library, and that is probably what `DataBindingUtil.getBinding` expects. The layout declares no variables and no observable fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. The constructor order stays as it is: fields are assigned before the root tag is set and `invalidateAll` runs. The sibling bindings (settings item, date header, compress item, settings menu) need the same treatment so the module compiles as a whole.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns the instance. It should also check that `hasPendingBindings` becomes false after `executePendingBindings`, and that `setVariable` returns false for an arbitrary id.